The product template loading code, including the class that returns every matching template with its categories, refers to database and collection helpers by short, unclear names: the query type, the call that runs it, the column lookup, the long-keyed map and its get and put methods. Nobody can tell what these do without digging. I want these loaders to use the standard Room and AndroidX collection library types and method names directly. Behaviour must stay exactly the same. The goal is that the query and mapping logic can be read, reviewed and kept consistent across the related loaders.

Right now `InflatedProductTemplateListQuery` holds its query as an `e.u.m_2` and takes one in its constructor. Inside `call()` it begins a transaction on `dao.database` and runs the query through `e.u.u.b_2.b(database, query, true, null)`. It then resolves ten column indexes with `e.r.y.f_2.m`. In a first pass it fills an `e.e.e_2` keyed by the template id, using `f` to look up and `l` to insert. It rewinds, maps each row, and looks up each row's category list with `f` again. In the inner finally it closes the cursor and calls `query.x()`. The logic is sound. The trouble is that none of these names say what they are, so every reader has to work them out from usage.

The usage makes the mapping fairly clear. The query object is bound and released like a Room `RoomSQLiteQuery`. The runner has the shape of `DBUtil.query`. The column lookup matches `CursorUtil.getColumnIndexOrThrow`. The map is a long-keyed sparse array, and the comment already says its capacity of 10 only sizes it. So I am swapping in `androidx.room.RoomSQLiteQuery`, `androidx.room.util.DBUtil.query`, `CursorUtil.getColumnIndexOrThrow`, and `androidx.collection.LongSparseArray` with `get`, `put` and `release()`. The arguments, the capacity and the order of calls all stay the same.

I am keeping this a straight substitution, with no rework of the surrounding code. The sibling loaders (`InflatedProductTemplateQuery`, `ProductTemplateLoader`, `ProductTemplateCategoryLoader`) repeat almost the same body, and it is tempting to pull it into a shared helper. Doing that in the same step would mix a behaviour-neutral rename with a structural change and make review harder, so I am leaving it out. For the same reason I am leaving `database.c()` and `database.l()` as they are. Going by the comments, `c()` begins the transaction and `l()` probably marks it successful before the outer finally ends it. They are just as unclear, but renaming them touches the database class and belongs in its own step.

A few edge cases have to keep behaving as before. A missing column must still fail fast, which the "OrThrow" lookup keeps. A NULL id still reads as 0 through `getLong`, so the lookup uses key 0, as the existing comment notes. A row whose id has no list still gets a fresh empty `ArrayList`. The query must still be released in the finally even if mapping throws, and the cursor must still be closed before that.

This cannot be done for this class alone. Its constructor parameter type changes, so every call site that builds it, probably in `ProductTemplateDao`, has to pass a `RoomSQLiteQuery`. That is most likely what it already receives from Room's `acquire`, but it still needs a look. The sibling loaders get the same substitution so the package stays consistent. The build also needs the androidx collection and Room artifacts available on the classpath; I expect they already are, but that should be confirmed.

A test should pin down that results are identical before and after. It should cover several templates, including one with multiple categories and one with none, and check that each template comes back once per cursor row with the right category list. It should also check that a row with a NULL id maps to key 0 without crashing. Finally, when mapping fails partway, the cursor should be closed, the query released, and the transaction ended without being marked successful.